When a dashboard section of the marketplace product slider is configured with pictures turned off (the section's `show_picture` flag is 0), the slides still load each product's title image. They should show the news placeholder image instead. That way the section honours its configuration the way the backend intends.

In `DashboardMpProductSliderViewHolder`, the code that builds the slider list creates one `SliderModel` per banner item. It always passes `sliderModel.marketplace?.titleImage`, or an empty string when that is null, as the image. The holder already has `isShowPicture`, but this list-building step ignores it, so a section with pictures disabled still fetches real images. I'll make the image argument depend on `isShowPicture` and pass an empty string when it is false. Probably the shared slider code already falls back to `news_placeholder` for an empty URL, since a missing `titleImage` goes down that path today. Doing it here avoids adding a new flag to the base slider class. Product text and ids stay as they are.

For the test, I set `show_picture` to 0 on the fourth entry of the mocked `sections` data and wait for the "Alles zur Energie" text. Then I take the first page of the last list child's `ViewPager`. I assert that its `R.id.image` drawable was created from `R.drawable.news_placeholder`, which needs an `ImageView` import.